The leave-request view keeps its live database listeners running after it leaves the screen. That wastes resources and delivers updates to a view nobody can see. Listening should stop while the view is detached and resume when it is shown again, with the request list refreshed.

Right now MyLeaveRequestView sets up a Firebase query on the "leaveRequestForm" child, calls keepSynced(true) and adds formListener as a value event listener. Nothing ever removes that listener. The same probably holds for whatever listener dbHelper registers while loading the user's requests. Once the view is detached, both listeners keep firing into a view that is off screen and may be kept alive only by those callbacks. The natural hooks for this are the View lifecycle methods onDetachedFromWindow and onAttachedToWindow. A hosting Activity or Fragment doesn't have to remember to call anything.

On detach I remove formListener from query and call dbHelper.removeLeaveRequestDbListener(). I need to check that this helper method exists or add it. On reattach I add formListener back and call loadMyRequests() so the request list picks up anything missed. A formListenerRemoved flag stops this from running twice. It also keeps the first attach from adding a duplicate listener, because setup has already registered one. The null check on query covers a view that detaches before setup runs. A test should check that detach then attach leaves exactly one active listener, and that a detach with no query set does not crash.